When the popup browser's page is scrolled horizontally, its rounded-corner frame stops matching the visible area. The left edge is clipped wrongly, so content shows past the rounded corners or gets cut off. The rounded frame should follow the visible viewport on both axes.

In onDraw the view builds a rounded-rect Path from cornerRadii and clips the canvas to it before calling super.onDraw. Canvas coordinates include the scroll offset. The rect's top and bottom already add scrollY, and its right edge adds scrollX, but its left edge stays fixed at 0. Once scrollX is nonzero, the clip starts at the content origin and not at the visible left edge. The clip becomes wider than the viewport, so the left rounded corners scroll out of view and the frame no longer lines up.

The fix is to offset the left edge by scrollX, which gives a rect of exactly viewWidth by viewHeight translated by the scroll. I'll also update the comment to mention both axes. A test should check that with a nonzero scrollX the clip bounds equal the visible viewport, and that with zero scroll nothing changes.